The entity killer area fails to kill mobs that have fire resistance. A zombie with the effect walks over the block and survives. The block is meant to kill any entity that touches it, whatever potion effects that entity has, so this gap breaks its purpose as a trap.

Each time an entity collides with the block, EntityKillerAreaEntityCollidesInTheBlockProcedure calls m_6469_ with DamageSource.f_19307_ and an amount of 20000. An ordinary zombie dies from this. A fire-resistant one does not, so that source is probably one that fire resistance cancels completely. Raising the amount would not help, because the damage is negated rather than reduced. Clearing the entity's effects first would change the mob's state as a side effect, which is more than this block should do. The simpler fix is to switch to DamageSource.f_19318_, a source I expect fire resistance to ignore, and keep the 20000 amount.

In the test, I place a second killer block at 3,63,3 and spawn a zombie above it with MobEffects.f_19607_ for 200 ticks. After three ticks, both that zombie and the plain one must be dead. I still need to check whether the new source is blocked by any other immunity that matters here.